ActionDispatcher's confirm path builds its coroutine by constructing a hand-written `ClickConfirmCoroutine` object with a trailing `null`, which is awkward and tied to an internal shape of the view model package. It should launch the view model's confirm work directly in the IO scope. The name query should also produce non-null strings, so the result list stays clean.

Right now, when the confirm branch runs, ActionDispatcher calls `viewModel.viewModelScope.launch(Dispatchers.IO, ...)` and passes as the block an instance of `ClickConfirmCoroutine(left, viewModel, right, userImageList, null)`. That is a continuation-style object with a trailing null argument, and it couples this class to how the view model package implements its suspend logic. Since the view model side probably exposes `clickConfirm` as an extension on `ImagePickerViewModel` (it needs a look), I can pass a lambda that calls `viewModel.clickConfirm(left, right, userImageList)` and swap the import accordingly. Launching in viewModelScope on IO stays as it is, so cancellation on clear is unchanged.

In the SQLite helper, `statement.getText(0)` is added to a result list. The call likely returns a nullable value while the list holds non-null strings, so I assert with `!!`. A NULL column would then throw rather than slip in silently. Inside the `try`, the finally block still closes the statement. A test should check that confirm still reaches `clickConfirm` with the same arguments.